The Android back key no longer moves between screens as it should. It has to pause and resume a match and return from options or game over to the main menu, using the same screen ids that the screens now report and check.

On KEYCODE_BACK the activity reads platform.getState(). GAME becomes PAUSE, PAUSE becomes GAME, and OPTIONS or GAME_OVER becomes MENU. Every back press is consumed by returning true. The screen ids now live in one consolidated set, and in it the match is MATCH and the main menu is MAIN_MENU. The screens' update methods compare against those names. PauseScreen resumes when the state is MATCH, and LevelSelectScreen and OptionsScreen finish the move when it is MAIN_MENU. So the activity has to set exactly those values, or the screens never react. I could add old names as aliases instead, but two names for one id would drift, so I rename the references.

The mapping itself stays the same. Other states such as INTRO, LOADING, LEVEL_SELECT and MAIN_MENU still do nothing but swallow the key. I still need to check that GAME_OVER's screen, probably ModeSelectScreen, now answers MAIN_MENU by quitting. A test should pin three transitions: MATCH to PAUSE, PAUSE to MATCH, and OPTIONS or GAME_OVER to MAIN_MENU.